Calling the keyboard-show API from a mini-program never gets an answer on success. The caller's callback is never invoked, so any promise or success handler waits forever. A successful call should report success back to the caller, as other APIs do.

Right now `showKeyboard` only calls onFail, when the context is not a FinAppHomeActivity. In the normal path it calls `KeyboardUtils.toggleSoftInput(activity)` and returns without touching the callback. The doc comment even says nothing is sent back on success. A caller awaiting completion therefore hangs. The fix is to call `callback.onSuccess(null)` right after the toggle, and to reword the comment to say null is returned on success. I am not passing a payload because toggling gives no reliable information about whether the keyboard ended up open. As the existing comment notes, it may close a keyboard that is already showing. I am leaving the toggle behaviour as it is.

I should check whether `hideKeyboard` has the same gap. A test should assert that onSuccess fires exactly once with null when the context is a FinAppHomeActivity, and that the other-context path still reaches onFail without onSuccess.